Tests in ChatTest leak state into one another. After each test, the app's own chat connection or login stays alive, so the next test starts with a leftover session. Each test should begin with no chat login carried over from the one before.

Right now the @After method disconnect() only loops over the test's peers and calls disconnect() on each peer connection. The application's own XMPP connection lives behind the XMPPServiceManager singleton and is never touched. Because it is a singleton, it probably outlives the test's activity and application setup, so a logged-in session or a running service thread can carry into the next test and make outcomes depend on test order.

The fix is to have teardown also close the manager's thread after disconnecting the peers. I get the manager with XMPPServiceManager.getInstance using RuntimeEnvironment.getApplication(), since teardown has no activity to pass. I still need to check that closeThread() is safe to call when no thread was started, because some tests may never log in. Adding this at the test level keeps production code unchanged. To confirm it works, I would run the tests in different orders and check that none of them sees a connection it did not open.